The upload-queue-failed DAO helper keeps its DAO in a field named as if it held a user bean DAO. It actually holds the DAO for failed upload queue entries. The same misleading name was copied into the drafts, shopping cart and upload queue helpers. Anyone reading these classes has to check the type to learn what the field is, and the copied name hints at a user relation that isn't there. The field should get a short, neutral name that matches across all these helpers, and every helper should behave exactly as it does now.

Right now uploadqueuefailedDaoHelper has a private field, userBeanDao, of type uploadqueuefailedDao. The constructor fills it from THDatabaseLoader.getDaoSession().getUploadqueuefailedDao() inside a try/catch. If that throws, the stack trace is printed and the field stays null. Every public method checks the field for null first and then does nothing or returns null, false or 0. addData casts the bean and calls insertOrReplace. deleteData(Long) deletes by key. deleteQueue deletes the entity. getUploaddraft filters on Isupload equal to 1. getDataByKey filters on User. getAllData filters on the current user's hash id. hasKey counts rows by Videopath. getTotalCount counts every row. deleteAll clears the table.

The trouble is only the name. "userBeanDao" probably survived from a helper template that really did wrap a user bean DAO. It says nothing true about this class, and the same name turns up in DraftsDaoHelper, ShoppingCartDaoHelper and uploadqueueDaoHelper. Because each helper wraps exactly one DAO, and the type already says which one, I'll use plain "dao" everywhere. Longer names like failedQueueDao would just repeat the type and would differ from class to class.

I thought about going further. These helpers are nearly identical: null-guarded wrappers around one greenDAO DAO, all implementing THDaoHelperInterface. A generic base class could hold the field and the guards. That would change the class hierarchy and could change how the existing singletons are built, though, and I want this step to have no behavioural risk. So it is a rename of a private field and nothing else. Since the field is private, every reference sits inside its own class, and no callers elsewhere need updating.

In the sibling helpers I'll do the same rename and fix any comment that names the old field. The DraftsDaoHelper constructor comment says the failure leaves userBeanDao null, so it has to follow. In DraftsDaoHelper.deleteData(long) the guard is written as !(id != 0). I'll rewrite it as id == 0 while I'm there. The two are logically the same, and the comment above it already says an id of 0 is ignored.

Nothing should move at runtime. The null checks keep the same conditions, and the queries use the same properties and values. The comments about the ClassCastException in addData and the NullPointerException risk in getAllData still describe the code and stay as they are. Other methods keep their current bodies too: deleteData(String) does nothing after its guard, and getDataById always returns null. Whether that is right is a separate question that still needs a look, and this rename doesn't decide it. Once every reference is renamed I'll build, because a reference I miss in a private field fails at compile time, not at runtime.

Tests should lock in the behaviour the rename must keep. With a null DAO, each method should do nothing or return its default: null from getUploaddraft, getDataByKey and getAllData, false from hasKey, 0 from getTotalCount. With a working session, getUploaddraft should return only rows whose Isupload is 1. getTotalCount should count rows for all users, while getAllData returns only the current user's rows. hasKey should be true only when a row with that video path exists. For DraftsDaoHelper, deleteData(0) should leave the table alone, and a non-zero id should remove that row.